On the student registration screen, the date of birth and joining date picked from the date picker can show up a day early for users in time zones behind UTC. The chosen day should appear exactly as picked, whatever the device's time zone.

Both positive-button listeners take the milliseconds that MaterialDatePicker hands back. Per the existing comment, that value is midnight UTC of the chosen day. The code loads it into a UTC Calendar, but then formats utc.time with a SimpleDateFormat that has no time zone set, so the formatter uses the device default. The Date underneath is just an instant, and the Calendar's zone plays no part once utc.time is passed in. So in a zone west of UTC, midnight UTC falls on the previous local day, and editTextDateofbirth or editTextjoining shows the wrong date.

I'll set each formatter's timeZone to UTC, keeping the "dd-MM-yyyy" and "dd-MMM-yyyy" patterns as they are, and reword the comment, which currently admits the shift. Shifting the millis by the local offset would also work, but it is fragile around DST. A test should pin the default zone to something like America/New_York, feed in midnight UTC of a known date, and check that both fields show that same day.